The text savers' save functions are typed under a generic "resolver" vocabulary. The interface is `Resolver`, its method is `resolve(ResolveContext, Object)`, and the helper is `FieldDescriptors.resolveOrFalse`. The interface's own doc already calls it "a saver's save function", and every implementer turns a value into something the saved-state registry can keep. So the names describe resolution while the code does saving, and anyone reading or extending the savers has to translate in their head. The save-function type, its method, its context type and the "or false" helper should use saver terms. Behaviour must stay exactly as it is today.

Today `MoreTextSaveFunctions` implements `Resolver` and switches on `this.id` inside `resolve(ResolveContext, Object)`. Case 6 handles an annotation range. It picks a kind string ("Verbatim", "Link" or "String"), chooses the matching saver, and saves the item through `FieldDescriptors.resolveOrFalse` along with the start and end. Case 8 returns the verbatim text. Case 0 handles a shadow: it saves the color and the offset through their savers and passes the blur radius through. Case 1 handles a line-height style: it saves the alignment and passes trim and mode through. Nothing here is broken. The problem is the vocabulary. `Resolver`'s doc calls it a save function, and `resolveOrFalse` documents itself as returning Boolean.FALSE for a null self or a null result, which is purely a saving concern.

I want the rename to be mechanical and to cover the whole vocabulary: `Resolver` becomes `SaveFunction`, `resolve` becomes `save`, `ResolveContext` becomes `SaverScope`, and `resolveOrFalse` becomes `saveOrFalse`. I could keep the old names as deprecated aliases, for example an interface extending the new one. That would leave two parallel hierarchies, though, and the casts in this file, such as `(Resolver) ValueSource.DEFAULT`, would become ambiguous. Renaming everything in one go is cleaner. `SaveFunction` still extends `ValueSource`, so the `DEFAULT` identity saver stays assignable, and the cast here simply becomes `(SaveFunction)`.

One edge case needs care. `PairSpec` and `FieldSpec` already have a field named `save`, and they will now also have a method `save`. Java keeps fields and methods in separate namespaces, so `this.save.save(context, value)` resolves correctly, but it is worth double-checking. The null contract of the helper has to stay unchanged: it never calls the save function with a null self, and it maps a null result to FALSE. The same file-wide change has to reach `TextSaveFunctions`, `PairSpec`, `FieldSpec`, the anonymous `DEFAULT` in `ValueSource`, the declarations in `FieldDescriptors`, and probably other callers I still need to grep for. `ResolveContext` must be renamed wherever it is defined.

The tests should keep the round-trip check: save, restore, then save again and get an equal result. They should also cover `saveOrFalse` returning FALSE for a null receiver, passing the scope and value through exactly once, and returning FALSE when the save function returns null. They should assert that `colorSaver.save` on an unspecified color gives FALSE. Their expectations stay identical, which confirms that the rename changes no behaviour.